The hand-written ButterKnife view binders, including the one for BindingSettingLoginActivity, name every widget class twice: once in an explicit cast on each binding line and again in a block of `android.widget` and `android.support.v7.widget.Toolbar` imports. Any change to a field's declared type, such as moving the toolbar to a different Toolbar class, means editing the binder as well as the activity. The binders should take each view's type from the target field's declaration. The same ids, "field '…'" messages and required-view behaviour should stay, so binding works exactly as it does today.

Today `bind` in BindingSettingLoginActivity$$ViewBinder fills seven fields on the target: mToolBar, et_username, et_password, ivLookPassWord, btn_login, ivDelUseName and ivDelpassword. Each line calls `finder.findRequiredView` with an id and a "field '…'" description. It casts that result to `View` and passes it to `finder.castView`, then casts the return value again to Toolbar, EditText, CheckBox, Button or ImageView. The casts are the only reason the file imports those six classes. So the binder carries its own copy of each field's type, and that copy has to match the activity's declarations by hand.

`findRequiredView` and `castView` on the Finder are probably already generic in their return type, which would make these casts redundant. Dropping them lets Java infer each type from the field being assigned. The imports can then go, and the binder no longer names any widget class. I prefer this to keeping the casts and just updating the imports. Keeping them leaves the same duplication in place for the next type change. The sibling binders for NewRegisterFirstActivity and NewRegisterByManuallySecondActivity need the same treatment, as do the setting binders such as SettingAccountSendCodeActivity and SettingAccountToCompareActivity. The setting binders hold the result in a local `View view` first, so they keep the `android.view.View` import and lose only the widget imports.

The nested form `castView(findRequiredView(...))` needs a closer check. With the outer cast gone, the inner generic call must be inferred as `View` from the parameter it is passed to. That relies on Java 8 inference, so I still need to confirm the module's source compatibility and the exact generic signatures on the Finder before relying on it. Every id and description string stays as it is. That includes the odd pair where the field is ivDelUseName but the id is R.id.ivDelUserName. The comment beside it says to go by the id, and I leave both the comment and the mismatch untouched. The comment saying every view is required also still holds, because every call remains `findRequiredView`.

A test should inflate activity_login_binding for BindingSettingLoginActivity and check that all seven fields are non-null and of the expected widget types. It should also check that a missing id still fails with the "field '…'" text. Ideally it also shows that a view whose type does not match its field is still reported by `castView`, rather than failing somewhere later. Beyond that, a clean compile of every touched binder is the main check.